When the sensor readings for a gateway fail to load and the error body is empty, the sensor list shows a "loading failed" toast. Typing a search afterwards, with nothing loaded, can misbehave or crash. The search should stay usable, and a test should cover this.

The existing test sets up the server so that "iothub/readingbygateway/gw1/2" throws a 500 with a JsonNull body. It opens the gateway list from the menu, taps the "Cold Room Gateway" row, and waits until the latest toast starts with the loading_failed string. It then stops. It never checks what ActivitySensorList does after the failure. After a failed load, the readings the search filters over are probably still empty or uninitialised. So onQueryTextChange can end up filtering a collection that was never filled, and it needs a look for a null dereference.

I'll extend this test instead of writing a new one, because its setup already leaves the activity in exactly that failed state. After the toast appears, I call sl.onQueryTextChange("Freezer"). The test then pins down that filtering with no data loaded finishes without throwing. If it does throw, I fix the sensor list's filter so it tolerates an empty or missing reading set. I also rename the test so it states the extra expectation.